A QUIC request that fails without returning any data never calls back, so the caller waits forever. A second request can also start parsing from the previous request's leftover state. Failed requests should report their error, and each request should start clean.

Right now dataParser returns as soon as bufs is null, even when an exception comes with it. So a transport failure with no payload never reaches callback.onResponseReceived, and the caller just hangs. The parsing state lives in fields: content_legth, sum, data (a StringBuffer) and headerInfo. Nothing resets them when doRequestQuic starts a new request, so a later request can take on the earlier one's partial body or byte count. That is likely after an aborted request.

I reset those four fields at the top of doRequestQuic rather than in dataParser, because dataParser runs once per chunk and cannot tell where a response starts. When bufs is null and e is set, I call disconnect() to close the client held in the field, then pass an empty string and e to the callback. A null bufs with a null e still returns quietly, as it does now. A test should check that an error with no data calls back exactly once with that exception. It should also check that a second request after a half-read first one parses its own body correctly.